GuiUtil has several names for each helper: font height, string width, row height, ancestor lookup, popup checks and gradient fills each have two or more public aliases that only forward to one implementation. PrintUtils has similarly overlapping table-printing names. Readers can't tell which name to use, and every alias adds surface to maintain. I want one name per helper, with every caller using it and no change in on-screen or printing behaviour.

This dialog reaches GuiUtil through aliases. It sizes table rows with fontHeight, widens the dialog for its title with stringWidth plus 100 using the TITLEBAR_FONT, and sets the renderer's top inset to fontHeight plus 2. Each alias just forwards to getFontHeight or getStringWidth, so switching to those names keeps every size the same. Printing goes through printTableWithDialog. I am deleting the aliases rather than deprecating them, because then the compiler finds every leftover caller across the project, including LCTextField's measureText, LCPad's installDefaults and the ancestor lookups in AlertsPanel.

The print rename takes more care. The dialog-based print should be called printTable, but LCPad already calls a printTable(this, table) that probably takes a pad. So that pad variant gets its own name first, and the general one takes over printTable. If the two overloads could ever resolve to the same argument types, a caller could quietly land on the wrong one, so I still need to check the PrintUtils signatures and every call site. Since the alias bodies only forward, a full build plus a check that row height still equals getFontHeight of the table font is the main test. The print action should still open the dialog with the "orderdetails" key and the window title.